Changing the password fails because the request names its fields differently from what the server's auth endpoints now expect. The phone number, new password and salt need to be sent under the server's names. The OTP confirm and resend requests have the same mismatch. Until this is fixed, users cannot reset their password.

ChangePasswordFragment builds a ChangePasswordRequest in two places. One uses the phone passed in, the other uses phoneNumber when it is non-empty. Both fill otp, mobile, newPassword and salt. The server now expects phonenumber, userpassword and transidentity, next to otp. So the fix belongs in the request model's properties. Keeping the Kotlin names and only adjusting how the fields serialize would also work, but renaming the properties keeps the code identical to the wire format. That matches how ConfirmRequest and SendOtpRequest are being reworked to use phonenumber, otp and transidentity.

With that rename, both call sites in this fragment have to switch to the new named arguments. ChangePasswordRequest itself still needs the matching renames. A test should serialize a ChangePasswordRequest and check that the JSON keys are exactly otp, phonenumber, userpassword and transidentity. It should also check that the encrypted password and the salt land under the right keys and are not swapped.